Null-value and null-result errors in the internal reactive classes are built through a scattered set of ErrorConfig helpers with different names: create, createError, createException, nullPointer and createNullPointerException. They should all come from one shared RxJava helper. Then every such path produces its NullPointerException the same way, and the message stays as it is today.

In SwitchedObservable, a null result from the collection supplier makes the code throw whatever ErrorConfig.create builds from "The collectionSupplier returned a null Collection." Nearby classes handle the same kind of null in onNext, onError or a Callable, but they go through several differently named ErrorConfig methods. It is unclear whether those methods all build the same exception type. RxJava already has ExceptionHelper.createNullPointerException, and I will use that everywhere rather than pick one ErrorConfig variant as canonical. That gives one source of truth and avoids keeping near-duplicate wrappers around.

I am only changing the call and adding the import. The null check, the message text and the following assignment of ErrorConfig.DEFAULT and the collection stay as they are. After this, any remaining ErrorConfig callers still need a check. A test should supply a null collection, then assert that a NullPointerException with that exact message is thrown inside the try, which probably routes it to the downstream error.